Across the app, toast and dialog calls pass bare numbers, such as a 0 for the toast duration, where Android has named values. In the itinerary calendar callback and similar code, a reader has to know that 0 means short to follow what the user sees. The calls should say what they mean in words, with the behaviour left exactly as it is.

In AddItineraryCallback, every Toast.makeText call passes 0 as the duration. That covers the missing-event-URI path, the success message after the reminder insert, the exception path, and the fallback when no calendar app can handle the action. Android defines Toast.LENGTH_SHORT as 0, so writing the named constant keeps the toasts short, as they are now. The messages still come from FontManager.getLocalizedString, except for the one hard-coded English fallback string, and none of those change. I am not switching to LENGTH_LONG, and I am not pulling the repeated toast code into a helper. Either one would change behaviour or structure, and the goal here is only readability.

The same pattern appears in PlaceEventsHandler, ReviewActivity, ImageDownloader, and PaymentActivity. DialogHelper has its own magic numbers: 1 for the window feature, 0 for the ColorDrawable, and -1 for the layout size. Those become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT, and DialogHelper needs new imports for Color, Gravity, and ViewGroup. No logic changes, so no new test is needed. The existing tests, if any, and a build should pass unchanged, and the toast durations should stay the same.